On the two-channel device playback screen, picking a day that has no recordings leaves the previous day's recordings in the list. Going back to a day that has recordings leaves the empty-view message showing. The list and the empty view should always match the selected day.

Today the result handler in MultiChannelDevicePlaybackActivity hides the loading spinner and then branches. On success it refreshes listAdapter only when data is non-null, and it never hides emptyView. On code -100, and on any other error, it makes emptyView visible but leaves the adapter alone. So the old day's rows survive a switch to an empty day, and after that the empty view stays on screen over real results. Only the generic error branch sets any text, so the -100 case shows whatever text is left from before. I'll hide emptyView on success. In both failure branches I'll refresh the adapter with an empty list, and for -100 I'll set an explicit "暂无录像" message. Clearing the adapter in each branch is enough; nothing before the request needs to change.

The test logs in, launches the screen for a device, and waits for one recording today. It then clicks day_2 and expects zero items with the empty view visible. Clicking day_3 should bring back one item with the empty view gone. That covers both directions of the stale state.